Several attachment and entry-handling bugs in the diary need fixing and regression tests. Picking several photos at once attaches none of them. A video that cannot be copied leaves the spinner running. The photo and video pickers do not list the user's own media. Removing an attachment while editing deletes the file before saving, and a denied storage permission is asked for again. An entry opened earlier can delete the wrong entry. A reused attachment row keeps a stale video mark and tap action. Search filtering changes the shown list off the UI thread.

The clearest one is the multiple selection in `WriteDiaryActivity.onActivityResult`. When `getClipData()` is non-null, the loop only calls `clipData.getItemAt(i)` and discards the result, so nothing is attached. I want each clip item to go through the existing single-pick path by calling `onActivityResult` again with a fresh `Intent` carrying that item's URI. That reuses the path lookup and copy code instead of copying it. The catch is that the single-pick path currently calls `imageThread.join()` on the UI thread before starting a new copy. With several items in a row, that freezes the screen for each copy. So each new copy thread should keep a reference to the previous thread and join it from its own `run()`. Copies stay serial, and the UI is never blocked. The empty `catch (IOException e) {}` also has to hide the progress bar and tell the user, or a bad file leaves the spinner on for good.

The video side probably has the same weakness. The test needs to cover a picked video whose DATA column is null and one whose path points to a missing file. In both cases nothing should be attached, the toast should read "Failed to load video", and the progress bar should end up `GONE`. I still need to read the video copy code to see where a null path or a failed copy is ignored.

For the pickers, `WriteVisionActivity` uses `Images.Media.INTERNAL_CONTENT_URI`, which lists system media rather than the user's photos. It should use the external URI. The diary's photo and video buttons need the same check, against `Images.Media.EXTERNAL_CONTENT_URI` and `Video.Media.EXTERNAL_CONTENT_URI`. The diary opens a chooser, so the test has to unwrap `EXTRA_INTENT`. In the vision result handler, `managedQuery` may return null or an empty cursor, and `moveToFirst()`'s result is ignored. I'll guard both so that `imagePath` becomes null and "No_path" is saved. Its permission callback also asks for the permission again on denial, which can loop. That request goes. The diary's request code 122 should likewise ask only once, and the test can assert that no further permission request follows a denial.

In `WriteImageAdapter`, a recycled holder keeps the listener from its last binding when it later shows the placeholder. Clearing the listener there fixes that. The video mark must also return to `GONE` when the holder is bound to an image; I still need to check where the adapter sets it. The thumbnail lookup closes the cursor only when `moveToFirst()` succeeds, so an empty cursor leaks. I'll close it whenever it is non-null.

The rest I still need to trace. Removing an attachment while editing appears to delete the file at once, but the saved entry still refers to it. Deletion should probably wait until save. `OpenDiaryActivity.onConfirm` on an earlier-opened activity seems to delete whichever entry was opened last, which suggests the id is held in shared state rather than per instance. For search, the `MediaFilter` worker should build its result without touching `adapter.filteredItems` and leave that swap to `publishResults`.

The tests should pin down these outcomes. Two clip items give two attached items and a hidden spinner once `imageThread` is joined. Each failed video leaves `items` empty. The edited file still exists after `onItemClick(0)`. The earlier activity deletes only its own row. A reused holder hides the video mark and has no click listener for a placeholder. `performFiltering` leaves `filteredItems` as the same object.